The store host's barcode search asks for camera permission and opens the QR scanner through its own inline call, separate from how the host handles its other navigation actions. Route this request through the host's shared action handling so that every entry point asks for the camera and reaches the scanner in the same way. Granting should still open the scanner, and denying should behave as it does today.

Today `showBarCodeSearch` calls `permissionLauncher.launch(Manifest.permission.CAMERA)` directly. The launcher is registered when the fragment's fields are set up. Its callback navigates with `actionToQRScannerFragment()` when the permission is granted and takes the else branch when it is not. The private `cameraPermissions` array is declared but not used by this call. I want the barcode search to go through the same host action object as the rest of the host's navigation, so `showBarCodeSearch` becomes `HostNavAction(this, 1).invoke()`. That action has to reach the fragment's launcher and permission array, so I drop `private` from both. I keep the registration itself in the fragment, because `registerForActivityResult` belongs to the fragment and must run early in its lifecycle. Moving it into the action object would break that.

The new extension asks for an array of permissions one at a time through a single-permission launcher. That means the callback fires once per entry. With only CAMERA in the array, it fires once, as it does now. I also pull in `NavigateFromDeepLinking`, `RefreshUser` and `PermissionsAction`, which the fragment probably needs for how it handles these actions. A test should check that barcode search opens the QR scanner once camera permission is granted, and that a denial still leads to the existing else branch.